The seed-release loop in proj3 names each Dandy `temp`, which hides the fact that it is a single seed. Also, the comment on the size field reads "dandydandy". Both make the code harder to read. Tidy them up without changing behaviour.

In the key-handling loop, I fetch each of the 126 Dandy objects by index into a variable called `temp`. I check `at_init()` on it and break at the first one still on the stem; otherwise I call `wind()` on it. The nearby comments already talk about seeds, so the generic name `temp` makes the loop read worse than it needs to. Renaming the local to `seed` matches the comment about stopping at the first seed still on the dandy. Behaviour is unchanged: same index order, same break condition, same call.

In the Dandy class, the comment above `r = sizemody` says "dandydandy", which is clearly a doubled word. I'll make it read "a dandy". Both edits are confined to a local variable and a comment, so nothing else in the file depends on them. A behavioural test has nothing new to pin down; compiling and checking that key presses still release seeds the same way is enough.